The shop screen tests, the supplier test among them, only ever load the first page of their lists, so paging and searching past page one are never exercised. Bugs like lists refreshing with a stale page position go unnoticed. The tests should cover loading a second page, searching, and the empty state.

Right now the supplier test opens the supplier screen and just waits for "南京绿源蔬菜配送有限公司" to appear. The server only holds a few records, so the list never gets past its first page. The loading of the next page and the reset of the page position on refresh or search are never touched. Several activities probably rely on getCurrentPos() without setting it. For example, InventoryCountActivity ignores its refresh argument, so a search after paging can ask for the wrong page. I want the fake server to hold more records than one page. Copying an existing record with a fresh id is enough for that, and it keeps the fixtures small.

For suppliers I add 20 copies of the record at index 2. Then I scroll until 23 rows are loaded and search "江宁". Before the add, the search should show the "暂无供货方" empty state. After the delete it should show it again. That pins down that the search asks for page one after paging, and that deleting the last match brings the empty state back. The shared helpers and the activity fixes go in other files.